The coin pay helper still reports to the caller through its own older callback, with a progress call that takes a flag and a message and a separate pay-result call. The carrier SMS pay and the SDK's container activity now share one pay callback with a start notice and a single result call, so the coin pay cannot be driven from the 1025 online-pay path. The coin pay should report through that same callback. Its outcomes and messages stay as they are: ONGOING before the coin screen opens, or one failure result.

Today `pay()` in CoinPayHelper starts a CoinOrderTask. In the response it first calls `callback.onProgress(true, null)`, then ends every branch with one `callback.onPayResult(...)`. A good order with a token and seckey gives ONGOING with the order id and then opens the coin activity. A missing token or seckey, or a failed order-number check, gives ORDER_FAILURE with the order-number message. Error codes 4010201/4010202 give TOKEN_INVALID. Codes 4009911 through 4009914 give QT_INVALID. Any other error code gives ORDER_FAILURE with the server's "error" text. A non-zero retcode or null data gives LOCERROR with the task's errMsg.

The problem is only the callback's shape. ContainerActivity's 1025 branch builds CoinPayHelper with a `PayManager.PayCallback`, which has `onStart()` and `onResult(PayResult, String, String)`. The helper still calls the older methods. I'll move the helper onto that interface directly: `onProgress(true, null)` becomes `onStart()`, and each `onPayResult` becomes `onResult` with the same arguments. I could instead have the container wrap the new callback in an adapter for the old one. That would leave two near-identical interfaces for one set of PayResult values, so I don't want it. The callback field and constructor parameter in this class are outside the hunks. They probably need their type changed to `PayManager.PayCallback`, and I still need to check that and the imports. I also need to look for other users of the old interface before retiring it.

The ordering must not change. `onStart` still comes before any branch, failures included. ONGOING is still sent before `startCoinActivity`. The container ignores ONGOING and waits for the activity result on request code 2. It maps TOKEN_INVALID to 4010201 and QT_INVALID to 4009911. So the result values and the message strings ("登录已失效，请重新登录" and its comma variant) must stay exactly as they are now. The doc comment's promise of exactly one result call should now name `onResult`.

A test should feed CoinOrderTask responses and record the calls. It should pin down that `onStart` comes once and first, and that each path gives exactly one `onResult` with the right PayResult and message. It should cover token and seckey present versus one of them empty, the two token-invalid codes, the four QT-invalid codes, an unknown code, and a transport failure carrying errMsg.